In ConfigKeys, the lazy config values for keys 5, 8 and 9 are only reachable under names ending in "$delegate", which is awkward for code in other packages to reference directly. They should be reachable as keyFive, keyEight and keyNine, holding the same values as before.

Today ConfigKeys declares several public static final Lazy fields, each built by e6pioyfApCt0.SYN8ZhGfi7p6HYKPY with its index (3, 5, 6, 7, 8, 9). All of them carry a "$delegate" suffix, a property-delegate style name that is clumsy to write from other code. The runnable in the ripple package that imports ConfigKeys and RemoteConfigManager is being trimmed down, and it probably reads some of these keys. I only need plain names for the fields at indices 5, 8 and 9. So I rename just those three and leave keyThree$delegate, keySix$delegate and keySeven$delegate alone. Renaming every field would touch callers that have no reason to change. Adding wrapper accessors would leave two names for the same thing.

The initializers keep the same calls and indices, and the static block stays as it is, so the values and when they load should not change. The risk is any existing reference to the old names. I need to search the whole project for keyFive$delegate, keyEight$delegate and keyNine$delegate, including lookups by string name, and update each one. A test should check that keyFive, keyEight and keyNine each return the Lazy built for indices 5, 8 and 9.